When a podcast feed is refreshed during playback, the rebuilt playlist loses the listener's repeat mode and play order and falls back to defaults. For example, repeat-all turns off after a refresh. The chosen repeat and shuffle settings should carry over to the refreshed list.

In the refresh path of the playlist manager, the new playlist is built with a PlaylistBuilder from the old playlist's id and title. It copies over the description, author, image URL and source URL, then adds tracks from the four resource arrays. The builder never receives the old playlist's repeatMode or shuffleMode. So the refreshed playlist probably gets whatever the builder's defaults are, and the service plays the new list with those instead of the user's settings. The fix is to copy both fields from oldPlaylist onto the expander before build(), next to the other copied metadata. I'll also update the comment that lists which fields carry over.

The activity also needs a change. It should persist repeat mode and apply shuffle to the live playlist, otherwise there is nothing meaningful to carry over. I expect that is being done alongside this in the activity and its setShuffleMode/getRepeatMode. A test should select repeat-all while playing, trigger a refresh that adds an episode, and assert that the service's repeat mode is still ALL_TRACKS after the new list loads.